The file browser's item-click handler has redundant casts: it casts the parent's adapter to Adapter before calling getItem. These casts add noise and set off "unnecessary cast" lint warnings. They should go, as in other classes being cleaned up, with no change in behavior.

In the click handler of FileBrowserFragment, both branches, the root case where pathCurrent equals "%20" and the else branch, fetch the clicked entry with (JSONObject)((Adapter)parent.getAdapter()).getItem(position). The parameter is an AdapterView, and its getAdapter() already returns something with getItem. So the inner cast to Adapter does nothing. The outer cast to JSONObject is still needed because getItem returns Object. I drop only the inner cast, and with it the android.widget.Adapter import, which is probably unused after that. I'll still check the rest of the file to be sure.

Nothing changes at runtime. The same getItem call runs and the same JSONObject cast applies, so the "pu" and "fs" lookups and the Browse task behave as before. The other classes lose their redundant String, View, Song, ServerHolder and JSONObject casts in the same way. A compile with lint showing no unnecessary-cast warnings is the real check. A test would just confirm that clicking a root entry and a folder entry still starts browsing the same "pu" path.